In the settings screen, the shared point that positions the background image and the menu's selection marker is called `screenBounds`. It is a single point, not bounds, so the name misleads anyone reading or changing the layout. It should read as the origin both views are drawn from, matching the carousel screen's naming.

`SettingsScreen` creates one final `IntXY` called `screenBounds`. It is passed by reference both to the `ImageOverlay` for the background and, as the first point argument, to the `FilledRoundRect` that marks the selected menu button. Nothing visible ever sets it, so it probably stays at its default, acting as a shared anchor point. Calling it "bounds" suggests a size or rectangle, which is easy to confuse with `menuLayout`, the mutable 180x20 value passed right after it. In the same effort, `CarouselScreen` is renaming its equivalent `layer` field to `origin`, so I'll use `origin` here too and keep the two screens consistent.

This is purely a rename. The same object is still shared by both views, so any aliasing behaviour stays exactly as it is. I need to update every reference in the file, including the `FilledRoundRect` constructor call. I should also search for stray uses of the old name in the rest of the file. No behavioural test is needed beyond a clean build and a quick check that the settings screen draws as before.